In the practice detail screen, tapping the collect (favourite) icon can crash if the question list has not loaded yet or the current index is past its end. Also, if the user swipes to another question before the server confirms, the result lands on the wrong question. That question's flag and icon flip, the original question's state does not change, and the toast can say the opposite of what happened. Collecting should never crash and should always record its result against the question that was tapped.

Right now `collection()` calls `lists.get(currentPosition)` without checking anything, so a null or too-short `lists` throws. The success callback then reads `currentPosition` again when the response arrives. It also flips the activity-wide `collected` boolean and writes that onto whatever bean sits at the index at that moment. If the user has moved on, the new question's `isCollection` gets overwritten and its icon changes. The question that was actually sent keeps its old flag. Because `collected` is toggled blindly, the toast text comes from activity state, not from what the request did.

I'll return early when `lists` is null or `lists.size() <= currentPosition`. I'll capture the position and the bean in final locals before sending, and the callback will use them. The new state comes from the captured bean's own `getIsCollection()`, negated. That is the value the request toggled, and it stays right even if `collected` has since been reset for another question. I update the bean every time. `collected`, `sc` and `collectImage` change only if `pos == currentPosition`, because those views belong to whichever question is on screen. The toast follows the computed state either way. I could instead cancel or ignore the response after navigation, but then the server's change would never reach the local list.

Tests should cover four cases. Collecting with an empty or unloaded list sends nothing and does not crash. Collecting, swiping, then getting success updates only the original bean and leaves the visible icon alone. Collecting and staying put flips the bean, `sc` and the pop icon together. A failure changes nothing.